The font-flags computation in the area-tree renderer receives a font triplet wrapped in an extra adapter object with unclear accessor names. Callers should read FOP's own font triplet directly, by its weight and style. That drops a needless allocation per lookup and makes the code readable.

Right now the static helper `a(com.aspose.e.h.d)` calls `elements.g()`. That method builds a new `k` around `font.getFontTriplet()` on every call. The helper then reads the weight through `c()` and the style through `b()`, and those names say nothing about what they return. The wrapper probably only forwards to the triplet, so it adds indirection and an object per call. I am changing `d.g()` to return FOP's `FontTriplet` as it is. This call site then uses `getWeight()` and `getStyle()`, and I swap the `com.aspose.e.h.k` import for `org.apache.fop.fonts.FontTriplet`.

The flag logic stays the same: "italic" sets value 2, and weight decides the bold bit. I still need to check other callers of `d.g()` for `k` methods they rely on, and whether `k` itself can go. A test should pin the flag byte for normal, italic, bold and bold-italic triplets, with bold-italic giving 3.